The batch delivery scan screen is hard to read and easy to misunderstand because many names say the wrong thing. The flashlight toggle is called "shark", the list of recently recognized phone numbers is named after waybill numbers, and the open-box guard reads as the opposite of what it means. Elsewhere there are placeholder names like list1, model1 and phone1, copied variable names from other screens, and an unused local. Please rename these so each name matches what it holds, without changing any behaviour, stored preference or layout. This matters because wrong names invite wrong fixes.

This screen works, but several names actively mislead. recentPostNos holds the last five recognized phone numbers: onRecognizedPhone only fills phoneEdit when the new number matches an earlier entry, then drops the oldest once there are 5 and appends it. So I name it recentPhones. sharkText is the view that turns "闪光灯常亮" (flashlight always on) on and off, so flashlightText says what it is. The worst case is openBoxPending. openBoxLast returns early when it is false, sets it to false while a request is in flight, and both callbacks and the catch set it back to true. So true means "an open may start", which is the opposite of "pending". I rename it canOpenBox and its setter setCanOpenBox, with parameter canOpen, and I update the comment that names the flag.

The rest are local or parameter names that carry no meaning or the wrong meaning. In checkUnfinishedBatch and the onActivityResult snapshot, list1 becomes batches. model1 in preInputBatch becomes model, and intentWaitVoice, which actually opens DeliveFailedBatchAct, becomes failedIntent. In submitInput, curRechargeExpressNo becomes waybill, because it is the waybill field. phone1 in isPhoneValid becomes phone, and todeliver, which starts NewRechargeActivity, becomes rechargeIntent. The onRequestStart overrides call their boolean canceled. I read it as the progress flag, so showProgress fits better, but I still need to check that against the ResultCallback declaration before I commit to the name. The spaceFilter lambda's speChat temporary gets inlined, and it still drops only input that is exactly one space. The local ctx in doInBackground is assigned from activityRef.get() and never used, so it goes.

I am deliberately leaving some strings alone even though they share the old wording. R.id.sharkTv is a layout id, and "KEY_SHARK" is a stored preference key. Renaming the key would silently reset every user's flashlight setting, and renaming the id means touching layout XML for no gain. The Java field name is the only thing that misleads readers here, so that is all I change. The same approach applies to the sibling screens being tidied alongside this one: rename locals and fields, and keep keys, ids and request parameter names such as "postNo" and "rcvMobile" exactly as they are.

The edge cases are mostly compile-level. batches is captured by the anonymous Runnable, so it must stay effectively final, which it is. Renaming model1 to model inside preInputBatch is fine only if no inner callback declares its own model. I need to confirm that, and likewise confirm that submitInput has no other local called waybill. Removing the unused activityRef.get() call changes nothing observable, since reading a weak reference has no side effect that anything depends on.

flashlightText, recentPhones and canOpenBox are public fields, so other classes or tests may reference the old names. I need to search the project for sharkText, recentPostNos and openBoxPending before renaming, and update any hits. Otherwise the build breaks somewhere I am not looking.

Since behaviour must not move, tests should pin down the existing behaviour rather than anything new. openBoxLast should send only one request while one is in flight, and should allow another after failure, success, or an exception from a non-numeric attachedIdSelect. The recent-phone buffer should stay capped at five and only fill the field on a repeat sighting. spaceFilter should return "" for a single space and null for anything else. Toggling the flashlight should still write "0" or "1" under KEY_SHARK.